When several players use grapple hooks at once, the cooldown and durability notifications get mixed up. If one player's hook breaks, the pending "ready" message of whoever grappled most recently is cancelled, and that may be someone else. The broken-hook player's own message can still arrive afterward. The uses-left count in a notification can also come from another player's item rather than the sender's. Each player should get only their own notification, with their own item's durability, and a break should cancel only that player's pending message.

Right now `notifyReadyMinecraftTime` stores the scheduler task handle in `id`. According to its own comment, `id` is static and holds only the most recently scheduled notify task, shared by all players. The durability-break path calls `cancelTask(id)`, so it cancels whichever player scheduled last. A second problem is in the runnable: it reads `gHand` when it fires, after `cool` ticks. `gHand` is a public field on the listener, and by then it has probably been reassigned by a later interaction, possibly from another player. So `usesleft` can be computed from the wrong item.

Turning `id` into an instance field would not help, because one listener instance serves every player. Instead I'll keep a map from `Player` to that player's latest task id. I fill it right after scheduling and look it up on break, cancelling only if the player has an entry. I'll keep assigning `id`, since other code may still read it; that needs a look before anything is removed. For the item, I'll capture `gHand` into a local `hand` when the task is scheduled and use that inside the runnable. The local is effectively final, so the anonymous class can use it.

The other listener class, in the Listener package, has the same shared-`id` cancel and the same read-at-fire-time pattern using `pl.getItemInHand()`. It needs the matching per-player map and captured hand. A test should cover two players grappling in turn, then the first one's hook breaking. The second player's notification must still fire, and the first player's must not. The uses-left count should match the durability of the item held when the task was scheduled.